The drawing code in the credits screen, and in the other canvases, uses raw numbers for anchors and fonts (17, 20, 64, 1, 16). Readers need comments to decode them. Use the named MIDP constants instead, so the code is readable and the drawing stays exactly the same.

Right now CreditDony's paint draws dakon_logo and the "Code By : Rafi Hartono" line with anchor 17. It sets its font with Font.getFont(64, 1, 16). Comments explain that 17 means HCENTER | TOP and that 64, 1, 16 mean proportional face, bold style and large size. Those comments only exist because the literals are opaque. Graphics.HCENTER | Graphics.TOP equals 17, and Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_LARGE equal 64, 1 and 16. Swapping them in changes nothing at runtime. I keep the part of each comment that still tells the reader something: the x value is the centre of the logo, and the text is centred on taldevik_w.

The same literals appear in MainMenuCanvas, MenuLevel and PlayingCanvas. They need the same treatment so the code style stays consistent. Those files have a few extra cases. Anchor 20 becomes TOP | LEFT. Style 4 becomes STYLE_UNDERLINED, and style 5 becomes BOLD | UNDERLINED. Size 8 becomes SIZE_SMALL. The rest of the project probably needs a check for any leftover literals. Testing it is mostly a matter of seeing that every screen renders the same as before.